When the player opens an entry that is really a YouTube playlist, it embeds the id as if it were a single video, so nothing plays. Playlist entries should play the whole series in the player, while ordinary videos keep working as they do now.

Right now the player builds its iframe src by appending the encoded video_youtube_id straight after the embed path, followed by "?fs=0". For a playlist entry that id is the playlist's id, not a video's, so the embed points at a video that does not exist. The fix is to let the caller say whether the id is a playlist. The playlist screen already passes an "isPlaylist" boolean extra taken from VideoInfo, so I read it with a default of false. Callers that never set it therefore keep today's single-video URL unchanged.

When the flag is true, I use the videoseries embed with the id as the list parameter. Because that URL already has a "?", fs=0 has to be joined with "&" instead. I still encode the id in both branches. Other launchers of the player probably need checking, to see whether they should also pass the flag. A test should check the src string in both modes, including the "&fs=0" separator in the playlist branch.